In the deadline row's click handling, the local variables have meaningless names (`f`, `items`). The remembered click callback for each entry is hard to follow because of them. Readers should be able to tell at a glance which value is the change flag and which is the cached action. Behaviour must stay exactly as it is.

Right now the row asks `composer.f(entry)` and stores the answer in `f`. It then reads the remembered slot with `composer.H()` into `items`. If the entry changed or the slot holds `T.l_2.a`, it builds a new `app.intents.ClickAction(entry, 2, this.stateHolder)` and stores it with `composer.b0`. Otherwise it reuses the stored one. The result is then cast to `Function0` as `onClick`. The name `items` suggests a collection, yet the slot holds one click action, and `f` says nothing at all. I'll rename them `entryChanged` and `clickAction`. That matches the `readingChanged` naming being used for the same pattern in the bill list row.

This is a rename only. The condition, the constructor arguments, the `composer.R`/`composer.p` bracketing and the `b0` call stay the same. No caller is touched, since these are locals. The existing comment already describes the logic in terms of the calls, so it needs no edit. There is nothing new to test. A check that clicking a deadline row still fires the action for that row's entry is enough.